StartupWork cannot be instantiated today because its only constructor is private, yet other code now needs to create an instance of it. The class should be constructible with no arguments while keeping what it does at startup unchanged.

Right now StartupWork is a public final class whose only constructor is private and empty, so nothing outside it can create an instance. Its single static method, perform, walks the values of TvAppRegistry.appsByKey. For each app that names a package, it looks up the installed activity through the PackageManager and copies that activity's label and icon onto the app. A NameNotFoundException is caught and ignored, so an app that is not installed keeps its current label and icon.

If I drop the private constructor, Java supplies the implicit no-arg constructor, and because the class is public that constructor is public too. I could write an explicit empty public constructor instead, but that adds nothing. I also want to drop the Javadoc and the comment in the empty catch. The catch block itself stays, so the behaviour of perform does not change. The callers that construct StartupWork probably live in the other files that change, and I still need to check how they create it. A test should confirm that StartupWork can be built with no arguments. It should also confirm that perform still fills in the label and icon for installed packages and leaves apps whose package is missing as they were.